In landscape, the media controller has no place over the media view to show programme information. It also gives no way to ask for a replay once playback ends. Callers such as the player fragment need a panel they can fill with the programme list and show or hide. They also need a replay button on that panel whose clicks reach the controller's existing click listener.

The controller is a RelativeLayout that builds its children in code and already has a createLandProgramInfo() layout-params helper, but it holds no view that uses it. I plan to add a lazily built FrameLayout with the id land_program_info_container. It gets those params and starts GONE, and the getter returns it. Inside it sits a centred ImageButton with the id replay, wired to this.clickListener, so the replay click goes through the same dispatch path as the other controller buttons rather than through a separate listener API. I build lazily because subclasses such as the outside player's controller, which adds a blind at index 1, may never need the panel.

The setter that toggles the replay button first calls the getter, so the button always exists before its visibility changes. One thing is subtle: the listener is captured when the panel is first built. If setOnControllerActionListener swaps clickListener later, the button may keep the old one. This needs a look. A test should check that the panel and the button both start GONE, that repeated getter calls return the same instance, and that clicking replay reaches the listener with the id R.id.replay.